Screens built on the shared base activity have no common way to hold back work until they are back in front. For example, a dialog that should open after a result comes back from another screen can fire while the activity is still paused, and each screen would need its own flag to avoid that. Subclasses should be able to hand off such work and have it run when the screen is in front again, with repeats collapsed, and dropped if the screen is destroyed. Subclasses also need a simple way to apply a theme style to their own views, with the chance to handle some view tags themselves. The base activity must also follow the dialog, popup, theme and thread-pool classes to their new packages.

Right now the base activity knows nothing about whether it is in front, beyond what the lifecycle helper does in onPause. Anything a subclass wants to do after onActivityResult, such as showing a dialog, runs right away, even though the activity has not resumed yet. Showing a window at that point is fragile. Every screen that cares would have to keep its own resumed flag and a pending action, and MainActivity, which is being rebuilt around three home pages and screens it starts for a result, is the first place that needs it.

I will give the base activity one task queue per instance, held in a final field. onPause marks it not resumed right after super.onPause, before the lifecycle helper runs. The resume callback marks it resumed at its very end, after the try/catch block, so deferred work only runs once everything else in resume has finished. onDestroy clears the queue first, so nothing that was still waiting runs against a screen that is being torn down. Subclasses get a protected postTask(task, unique) that forwards to the queue. I keep the queue itself out of their reach so they cannot flip its state.

A Handler post or a check of the lifecycle state at each call site would also work. But a post does not wait for the resume, and repeated checks scatter the same logic across screens. A queue tied to the activity's own pause and resume calls is simpler to reason about. Pending tasks run in the order they were posted, one at a time, on the thread that resumes the activity. A task posted while resumed runs at once. The unique flag handles the case of several results arriving while paused: only the newest task with a given name is kept. Tasks without unique simply pile up, and a task that posts another while the queue is draining runs it straight away, because the resumed flag is already set.

The same change also adds a protected applyTheme(style). It calls ThemeManager's three-argument applyTheme on rootView and passes the activity as a ThemeTagHandler when it implements that interface, otherwise null. I still need to confirm ThemeManager has that overload and that rootView is set before subclasses call this. refreshData narrows from public to protected. Before that is final I have to check for callers outside subclasses and outside this package.

The rest is following moved classes. DialogConfig now comes from config, BaseDialog from base, BasePopup from popup, Theme from skin and ThreadPool from executor. The permission rationale builder becomes MaterialDialog.Builder, both in the denied-permission branch and in requestCameraPermission. That only compiles if DialogUtils.createCameraRationale returns that type and PermissionRequest.Builder.setRationale accepts it, which still needs a look. The request codes themselves stay as they are: 1999 for the camera, 2012 with its own dialog, and everything else on the storage-denied dialog.

Tests should pin down the queue's behaviour:
- A task posted while paused does not run until resume, and then runs exactly once.
- Several tasks run in the order they were posted.
- A unique post replaces a waiting task with the same name but leaves other names alone.
- A post while resumed runs immediately.
- A pause after a resume defers again.
- Destroy drops anything still pending.

At the activity level, a dialog posted from onActivityResult should appear only after resume has completed.